The respondent column settings panel still refers to the participant model under its old name, Participant2, and uses the plain CheckBox widget for each free column's "active" switch. Elsewhere in the project the participant type has been renamed, and exporters, the participant editor, recipient handling and the project table have already been moved over. This panel has to follow so that the project keeps compiling. Reading and writing the free column labels and descriptions must behave exactly as before: a null label means the column is inactive, its fields are read-only and its description is cleared.

Today the panel keeps three parallel arrays of length COLUMN_COUNT: activeBoxes (typed as CheckBox), nameFields and descriptionFields. When it loads, it asks Participant2.getFreeFieldLabel and getFreeFieldDescription for each column, counting from 1. A null label clears the checkbox, makes both text fields read-only and empties the description. When it saves, it writes label and description back through Participant2.setFreeFieldLabel and setFreeFieldDescription, sets both to null for columns that are not active, then saves the current project and resets the RecipientFilter cache.

The need comes from the rename. The participant record is moving to the name ParticipantRecord, and the other users already call ParticipantRecord.getFreeFieldLabel, countInProject and listByFilter. Any reference to Participant2 left in this panel will fail to compile once that type is gone. The checkbox for each row also moves to BoundCheckBox, so both the declared element type of activeBoxes and the construction with a null label have to change.

I am keeping the edit mechanical. It touches the field declaration, the array allocation, the per-row construction and the static calls, and nothing else. I could restructure the three parallel arrays into a row object, but that would mix a behavioural refactor into a rename, and the per-row listener that captures textField and descriptionField would need rework. It is better to leave that alone. I assume BoundCheckBox still supports setSelected and whatever the listener and save path read, probably isSelected, and I will confirm that in its class before relying on it.

The edge cases are the ones the panel already handles, and they must not shift. Column indices stay 1-based in the model calls (i + 1), while the arrays stay 0-based. A null label still drives the inactive state. Deactivating a column still nulls both the label and the description on save. The `updating` flag is still set to true after the fill loop, so I will not move it around the loop. The description text is still only shown when the label is non-null.

Other code that still mentions Participant2, such as comments like the one in ParticipantEditor.setItemObject, probably needs a sweep, and any remaining callers in files I have not touched yet should be grepped for. A test should load a project with some free labels set and some null, and check that the checkbox state, the editability of both fields and the description contents match. It should then toggle a column off, save, and assert that ParticipantRecord reports null for both that column's label and its description, while the active columns keep their values.